The class that dispatches the small Compose bodies by index (ComposeSlotDispatcher) does not build. The highlighted-text body calls a minified text helper, H, that the real Kotlin strings class does not have. It declares the built text under a type the builder does not return. The sample list of four level entries is built from a type that does not match what the list body expects. I want this file to compile against the project's own helpers and the real Compose text types, with the same behaviour: the bold part followed by the rest of the string, and the fixed four-entry sample.

In the highlighted-text branch, the dispatcher builds a string in two parts through annotatedBuilder. It finds where stringResource2 occurs inside stringResource with StringsKt.H(stringResource, stringResource2, 0, false, 6). It then appends the range from the end of that occurrence to the end of stringResource, and passes the result to TextComposables.annotatedText with the body2 style and colour from the theme. The file imports kotlin.text.StringsKt, and that class has no H. So the lookup cannot resolve. The project's own lowered StringsKt only has S, for split.

I'll point the import at unnamed.lowered.StringsKt and give that class an H that forwards to kotlin.text.StringsKt.indexOf with the text, the needle, startIndex and ignoreCase. It accepts the trailing defaults mask and ignores it, the same way S does. I could spell out indexOf directly at the call site instead. But keeping the five-argument H matches how S is already handled and leaves the call site untouched.

The built text is declared as StyledText, but the builder's toStyledText is meant to hand back Compose's AnnotatedString, which is what annotatedText should take. I'll declare styledText as AnnotatedString and import androidx.compose.ui.text.AnnotatedString. The builder itself becomes a thin wrapper over AnnotatedString.Builder. It offers appendRange, appendText, pushStyle and pop. pushStyle takes a span-style holder whose only meaningful field is the font weight, and there is a bold weight to go with it. That wrapper needs to exist with exactly the method names this body and its siblings use. I still need to check whether other bodies push styles with arguments beyond the weight, because those would be dropped silently.

The preview list in the later body builds its four entries as LevelItem. The list and the rest of that body probably expect the clickable level entry type. I'll build the array and each entry as Clickable with the same six arguments: the level kind, the markup label, the count, the two URLs and false. I still need to confirm that Clickable's constructor takes exactly those arguments in that order, and that LevelUiModel.TOWN and LevelUiModel.PROVINCE are the values it wants.

On edge cases: H returns -1 when stringResource2 is absent. The arithmetic would then start the range one character before the end of stringResource2's length, not at the end of the highlight. This branch sits under a condition with an else arm, probably a containment check, and I'll verify that before relying on it.

A test should pin down three things. The resulting AnnotatedString's text is the bold part followed by the remainder of stringResource. The bold span covers exactly the highlighted prefix. The preview list has four entries, with the town and province entries each appearing twice.